The background thread that opens the scope's network connection and pumps its incoming bytes still works against the older connection, writer and display objects. The rest of the app now opens the scope's control and register links through different objects, and bytes read from the control link go to a decoder. As a result, connecting, notifying listeners, starting the writer and delivering received data no longer reach the code that uses them. The thread's connect, read and device-refresh paths should drive the current link, writer, buffer and listener objects, so a network scope connects and streams data again.

Today the default branch of TaskThread.run casts its target to TcpConnection. It opens a SocketChannel to host and port, hands the channel to a SocketWriter, and starts a WriterTask with code 5 on a single-thread executor. It then sets the static TcpConnection.connected, calls statusListener.onStatus, and calls onConnected on each ConnectionClient. Case 3 reads from a StreamReader's input into readBuffer and forwards each chunk to callback.onData, then calls onClosed when the loop ends. Processor.init and ScopeSetup.init now build ConnectionHandler links, and the Processor's handler gets a DecoderRegistry callback. So the thread has to speak to those types, or nothing the new links read ever reaches the decoder.

The cause is a mismatch of types and member names, not faulty logic. I want to keep each branch's control flow as it is and retarget the calls. In the connect branch the target becomes a StreamReader. Its queue2 is a SocketConnection that takes the channel as socket, has idle cleared and connected set, and is handed to BackgroundTask2 with code 5. The static flag flips the other way (stopped = false), and instead of a direct status callback the reader's worker is scheduled on its pending queue. Listeners are ActionCallback instances and get onStart. Both failure paths go through closeConnection in place of disconnect. In case 3 the reader is a ConnectionHandler, and its callback takes write(buffer, len) for data and flush() at the end. That matches a decoder that buffers input and needs a final push when the stream closes.

I could have wrapped the new objects in adapters with the old names and left the thread alone. But Processor and ScopeSetup already build ConnectionHandler directly, and ScopeTask4 now reads through controlLink.readState. A compatibility layer would just be a second set of names to keep in sync, so I am changing the call sites.

The smaller branches follow the same idea. In the device branch that used to refresh a display and show a frame, the guard now checks device.dataBuffer and touches it, then calls dataBuffer.start(300). The next branch guards device.keepAlive and calls keepAlive.start(300). Both still end with listener.setState(5). The DeviceInfo2 branch reports state 5 through listener.setState rather than host.postStatus, and the oscilloscope wait loop calls stream.tick() where it used to call poll(). I also need to check that each of these members exists on the classes being cast. In case 3 the null checks on callback stay as they are, because ScopeSetup builds its ConnectionHandler with a null callback and only writes to it.

A test should cover the connect path. On success, the writer should hold the opened channel, have idle false and connected true, and each listener should get onStart exactly once. On an IOException or any other exception, closeConnection should be called. For the read loop, feeding a stream should deliver each chunk to write with the exact length read, set running false at end of stream, and call flush once at the end. A handler with a null callback should drain its input without throwing.